The wallet repository contract no longer fits the rest of the SDK. It exposes its result streams as properties and declares the top-up amounts result as nullable, while the top-up view model expects non-null amounts. The wallet, identity and payment contracts should expose their streams in one consistent accessor style, with non-null top-up amounts, so callers and implementations compile against them.

Right now IWalletRepository pairs each request method with a val stream: walletLiveData, removeCardLiveData and topupAmountsLiveData. The top-up amounts stream, and requestTopupAmounts, are typed Resource<GetTopupAmounts?>, and a doc comment warns observers about null. TopupViewModel.getTopupAmounts, however, declares LiveData<Resource<GetTopupAmounts>>. So the interface and its main consumer disagree on nullability. I want the interface to state what callers already assume, which is that a successful result carries amounts. That means the type becomes non-null and the warning comment goes.

I am switching each stream from a val to a getter function, such as getWalletLiveData(). The same switch is happening in IIdentityRepository and IPaymentRepository, so the wallet contract should match them. The Map-typed tokenPaymentHistoryLiveData stays a val. The wallet repository implementation probably still declares these as overrides of vals and needs a look. Its top-up amounts source also has to stop emitting a nullable body.

TopupViewModel has to call the new getters. Its factory's create signature moves to a non-null ViewModel bound, probably to match the lifecycle library in use. A test should pin down two things. First, the view model hands back the same LiveData instance the repository getter returns. Second, a successful top-up amounts response arrives non-null.